On the Mine tab, a long press on one of my own characters that is still under review gives no feedback. It should show a "审核中" toast, so the user understands why the character is not usable yet instead of seeing nothing happen.

Today `MineContent` builds the list through `LazyListScope.buildMineContent`. That passes the character section its toggle and duration dispatchers, `onCharacterClick`, `onAgentClick` and `isOther`, but no way to raise a toast. The character list composable probably already knows each character's review status and handles long presses, or can be given a toast callback. What it cannot do from inside the lazy scope is reach an Android `Context` cleanly. So I thread an `onShowToast: (String) -> Unit` parameter through `buildMineContent` and pass it by name to the character section. `MineContent`, which already holds `context`, supplies `{ context.showToast(it) }`.

I chose a lambda over handing `Context` down or adding a new `MineAction`. A lambda keeps the list builder free of Android types, and the text is a UI message, not a state change. The receiving composable still needs a look: it has to accept `onShowToast` and fire it on a long press only for one's own characters (`isOther` false) under review.

A test should seed one own character with status 1, long-press its intro on screen, and expect the latest toast to read "审核中". That needs a long-press option on the on-screen tap helper.